The attribute registration helper in FortuneAttributes stores the registered holder in a local variable and returns it on the next line. That variable and its DeferredHolder import add nothing. The wanted outcome is the same registration behaviour with the redundant local and the unused import gone, so the helper is shorter and easier to read.

Right now `register(String name)` calls `ATTRIBUTES.register` with a supplier. The supplier builds a `RangedAttribute` with translation key "attribute.pixelgo_minions." plus the name, default 0.0, minimum 0.0, maximum 1_000_000.0, and marks it syncable. The result goes into a `DeferredHolder<Attribute, Attribute>` local, which is then returned as `Holder<Attribute>`. The local does no work. `DeferredHolder` is a `Holder`, so the call's result can be returned directly. Without the local, the `DeferredHolder` import has no other use here and can go too.

The explicit typed local could be kept for readability, but it adds nothing the return type doesn't already say. The attribute's key, bounds, default and syncable flag must stay exactly as they are, and the comment about fortune not going negative should stay attached to the construction. I should still check that nothing else in the file refers to `DeferredHolder` before dropping the import. No behaviour changes, so existing tests that confirm the registered attributes and their bounds should keep passing.